When the dashboard's device list rebuild is triggered several times in quick succession, each call runs its own background rebuild. Whichever one finishes last publishes its list, so an older, stale rebuild can overwrite a newer one. Only the most recent rebuild should ever publish to the device list, and superseded rebuilds should not be logged as errors.

Today the rebuild method launches a fresh coroutine on the default dispatcher every time it is called. It loads all devices from trackingDevicesRepository, builds TrackingDeviceViewModel instances, and then switches to main to set devicesLiveData and clear connectingMutable. No handle to that coroutine is kept, so concurrent calls race, and the comment even admits that the last one to finish wins. A slower earlier call can publish an outdated list after a newer one. I'll keep a Job field next to refreshJob, cancel the previous job before launching, and store the new one. This is simpler than serializing with a mutex or comparing a generation counter: cancellation is cooperative, and the withContext(main) hop is a suspension point that checks for cancellation, so a cancelled rebuild won't reach the LiveData write even if its repository call isn't cancellable.

The catch is the completion handler. Chaining invokeOnCompletion straight onto launch returns a DisposableHandle, not the Job, so I have to use apply to both register the handler and assign the Job. Also, since cancelling is now routine, the handler should skip CancellationException and log only real failures with Timber. The comment above the main-thread write needs updating to match. A test should start two rebuilds where the first finishes later and assert that only the second list is published. It should also check that a real exception is still logged.